The shared design-system components have new names and parameter lists: the lifestyle chip, the like bubble and the onboarding tooltip. The lifestyle chip group in the match profile still calls them with the old names, so the module no longer builds. Move these call sites onto the current API so the profile compiles again. The chips should still be clickable, show loading, show the like bubble and show the like onboarding tooltip.

Today `SolriLorGroupItem` calls `SolriLor` with `isClickable`, `isActive`, `loading`, `chipContentDescription` and a `chipAccessory` slot. It aligns the animated like bubble with `Alignment.TopEnd` and passes `showLikeStateName` to `LifestyleLikeBubble`. `OnboardingWrapper` calls `OnboardingTooltip` with `showSmallCloseIcon` and `onCloseBubble`. None of these names exist any more. Other match profile callers of `OnboardingTooltip`, `LikeButton` and `FloatingLikeButton` are moving to the same vocabulary: `title`/`text`, `showTooltip`, `withTail`, `onDismissed`, `isEnabled`/`isLoading`.

The chip call becomes `SimilarityChip` with `enabled`, `isLoading`, `config` and a `content` slot. The slot's scope now only accepts a horizontal alignment, so the bubble goes from `TopEnd` to `End` and keeps its `offset(chipSpacing, -chipSpacing)`. I carry the existing values into the closest new parameters: `isActive` into `isLoading` and into the bubble's `isLiked`. I still need to read each new parameter's meaning to confirm this keeps the active-versus-hint behaviour described in the bubble comment. The new chip takes no content description, so I drop `chipContentDescription`. I should check whether the like description now comes from the component, so screen readers don't lose it.

For the tooltip I pass `showTooltip = true` unconditionally and `withTail = true`, and rename the dismiss callback. A test should check that a clickable chip still triggers `onLikeClicked`. It should also check that the bubble appears for active chips and for like hints, and that dismissing the tooltip calls `onDismiss`.